PhoneStateReceiver still posts through the old bus accessor with the old lock event classes, and it still calls the old keep-alive scheduling entry point. The lockscreen service now subscribes on the new event bus and listens for the new screen and state events. As a result, the lock/unlock requests that follow phone-call state changes probably no longer reach it. Calls must keep suspending the lock while ringing or off-hook, and relock once the phone returns to idle.

Today onStateChanged posts a RelockEvent built with afterCall() through EventBusProvider.get() when the state is EXTRA_STATE_IDLE. For RINGING or OFFHOOK it posts an UnlockEvent with unlock() and hold(). After onReceive it calls KeepAliveJob.schedule(context). LockService now registers itself with SubscriberIndexHolder.getInstance() and imports ScreenEvent, StateEvent and SettingsEvent from the event package. So this receiver is probably posting to a bus, and with types, that nothing handles anymore.

I am following the pattern CarModeReceiver and ScreenReceiver adopt, so that all receivers talk to the lock service the same way. I could bridge the old bus to the new one, but that would keep two buses alive. Instead the idle branch becomes a ScreenEvent built with setPhoneIdle(). The ringing/off-hook branch becomes a StateEvent with setActive() and setCharging(), the same mapping ScreenReceiver uses where unlock().hold() was used before. The keep-alive call becomes KeepAliveJob.ensureScheduled(context). The PhoneCallListener path and the intent path both reach onStateChanged, so both stay covered. Any other states remain ignored. I still need to check that the builder methods exist with those names. A test should pin down three things: an idle state posts a ScreenEvent marked phone-idle, ringing and off-hook each post an active StateEvent, and every onReceive ensures the keep-alive job is scheduled.